Supplier sub-object web services, such as phone number and address processing, look up related entities without knowing which attribute is being resolved. Lookups need that context so each one can be handled per attribute, for example when deciding how a key field finds its object during create or update.

In this processor, the nested findEntity override receives only the attribute map, the BusinessObjectDefinition and a message buffer. Whenever the definition is Supplier, it returns a DefaultObjectList holding the processor's own _supplier without querying. Every other lookup goes to super.findEntity. The base lookup is being reworked to track key attributes per row and to honour ignore-null and create/update settings. To do that, it needs to know which Attribute triggered the lookup, so its signature gains a leading Attribute parameter.

Because this is an @Override, the parameter list has to match the new base signature, or the class no longer compiles. I add the Attribute parameter and pass it on to super unchanged. The Supplier short-circuit does not need it and stays as it is. AddressProcessor gets the same edit, and any other subclass overriding findEntity probably needs it too. A test should check two things: a Supplier lookup still returns _supplier, and a non-Supplier lookup reaches the base method with the attribute passed through.